The Paytm invoker no longer builds against the current `ScreenCallbacks` and `PaytmInvokeFlowData` contracts. Screen-name reporting is now a method rather than an overridable property, and the flow data's `amount` is no longer a plain double. The invoker needs to conform again so the Paytm launch and detach flows keep working. Paytm must still receive the amount as text in "price" and as a double in the "bill" bundle.

Right now `ActivityPaytmInvoker` overrides `screenName` as a property with a custom getter. That getter looks up the package info for "net.one97.paytm" through the activity's `packageManager`. `ScreenCallbacks` now declares this as a method, so the override has to become `getScreenName()`. The body, including the try around `getPackageInfo`, can stay as it is. The other break is `data.amount`. The code passes it straight to `java.lang.Double.toString` for the "price" extra and to `putDouble` for "nativeSdkForMerchantAmount". Both expect a double, and the field is now probably some other numeric type. I'll convert with `toDouble()` at the two call sites. The alternative would be changing `PaytmInvokeFlowData` back, but other callers probably depend on the new type.

One edge case to check is precision. If `amount` is now a float, widening it can make the "price" string something other than what the comment promises, though a whole amount like 150.0 still becomes "150.0". Fractional values like 0.1 could pick up extra digits. I need to look at the field's actual type. A test should check two things: the "price" extra string for a whole amount, and the double stored under "nativeSdkForMerchantAmount" in the "bill" bundle.